The test backend helper only gives the path to the file where the fake server logs push registrations, so every test has to read and parse that file itself, and must cope with it not existing yet. Tests for the main screen's tabs also have no easy way to reach the view shown on a given pager page. Tests for push registration and the gallery tab need both, without repeating the same plumbing in each test.

Right now registrations() returns data.resolveSibling("registrations.txt") as a Path. Any caller has to read it and split it into ids. Before the app has registered anything, the file probably isn't there. The registration test wants to await until the list has two entries and then compare it to a list of ids, in order. So I'll have registrations() read all lines with Files.readAllLines and return a List<String>. On an IOException it returns List.of(), so a missing file counts as "nothing recorded yet". That keeps the polling loop from throwing. Any other caller of the old Path-returning method still needs a look.

The gallery test needs the GridView that MainActivity's pager shows. Fragment views are created lazily, and the support library wraps each one in its own frame. So I'll add a static page(activity, kind) helper. It finds R.id.pager and uses the existing await loop to scan the pager's children, checking the first child of each wrapper with kind.isInstance. It returns the match cast to the requested type. Waiting inside the helper matters because the page may not be attached on the first pass. The tests should pin down the exact ordered list of registration ids and that the grid is found once its page exists.